Fragment tags, broadcast action names and the role id are written as literal strings and numbers in many places. The same "home" tag appears in several files, and there are spellings like "conditios". They drift apart easily. They should come from one shared place so every caller stays consistent.

The support screen's drawer edit button inflates CreateTickerFragment under the literal tag "createTicket". Other screens do the same. DrawerMenu uses "home" and "conditios", the ticket lists use "textFragment", and HomeFragment uses "support" and "Credits". The intent actions "com.pvf.android.refresh-data" and "com.pvf.android.show-chat" are also literals, and the role is the bare number 3. Some callers already use Constants.Tags.ASK_CREDIT, so Constants.Tags is the obvious home for these values. Moving them there, rather than defining per-file private constants, keeps tags that are shared across fragments consistent.

In this file I import Constants and pass Constants.Tags.CREATE_TICKER. That entry, along with HOME, SUPPORT, CREDITS, TEXT_FRAGMENT, SEE_NEWS and CONDITIONS_FRAGMENT, the Actions entries and Roles.USER, has to exist in Constants. If any code looks fragments up with findFragmentByTag using the old strings, it probably needs the same update, and the new constant values need to match what those lookups expect. A test should check that the support edit button still opens the create-ticket screen with the expected tag.